The app still builds against the old Android support libraries. It also depends on the `com.drarirex.hurd.utils.Utils` helper to decide whether the device is a tablet. We want the project moved to AndroidX and the Material components. Screen-size checks should go through the app's system utilities. This keeps the build working with current tooling, and grid layouts and button visibility should keep adapting to large screens as they do now.

DesignUtils currently imports `NavigationMenuView`, `NavigationView`, `ContextCompat`, `AppCompatDelegate` and `Toolbar` from the `android.support` packages. Those have to move to their AndroidX and Material equivalents. The package names change, so this is a rename of imports and the class bodies should need no other edits for them. The span-count helper uses two columns in portrait. In landscape it asks `Utils.isTablet(context)` and picks 4 or 3. I'm swapping that for `SystemUtils.instance.isLargeScreen()`, the shared singleton that AboutActivity also switches to for hiding the feedback button. That keeps one definition of "large screen" instead of each caller passing a context to the old helper.

The context is still needed here for `checkLandscapeOrientation`. I should confirm that `SystemUtils.instance` is set up before DesignUtils can run, and that its large-screen rule roughly matches the old tablet check, so phones don't suddenly get four columns. Every other file importing support classes needs the same migration. A test should pin the span count: 2 in portrait, and 3 or 4 in landscape depending on screen size.